The image picker's directory browser and its bitmap scaling use names that say the wrong thing. The field called `currentDir` is only ever the start folder, the app's private files directory; it never follows the user as they browse. The scale factors called `scaleWidth` are computed from the image height. A sibling file browser is being tidied in the same way at the same time. I want the names here to match what the values are, and to line up with that browser, so the ".." logic and the scaling read correctly. Behaviour must not change.

Today `currentDir` is set once to `getFilesDir()` when the activity sets up its list and is never reassigned. Its only role in the tap handler is the `compareTo` check that decides whether to add a ".." entry. Inside the type-1 branch, `currentFile` is the folder the user tapped and `newCurrentDir` is that folder's parent, which is stored as the ".." target. In the decode path, `scaleWidth` is 640 divided by `bmp.getHeight()` and `scaleWidth2` is 128 divided by the height. Both are applied uniformly to produce the result bitmap and the preview. Every one of these names suggests something it is not: a moving current directory, or a width-based factor.

I'm making this purely a rename. The field becomes `rootDir`, the locals become `tappedDir` and `parentDir`, and the scale factors become `photoScale` and `previewScale`. That matches the sibling browser, which already uses `rootDir` and `parentDir` and is moving to `tappedDir` as well. I could instead make `currentDir` really track navigation, but the ".." rule depends on comparing against the fixed start folder, so that would change behaviour. Naming the field for what it holds is the smaller and correct step.

Nothing about the logic should move. The root comparison, the list rebuild from `listFiles(new FileListFilter())`, and both `Matrix.postScale` calls keep the same operands under new names. The field has no access modifier, so other classes in the same package could read `currentDir`. I still need to search the project for outside uses before renaming, and update any I find. Inside this file, every use of the old names has to be replaced so it still compiles.

A test should pin down the unchanged behaviour. At the start folder, the list has no ".." entry. Tapping a subfolder produces a ".." entry whose file is that subfolder's parent. Tapping ".." back to the start folder removes it again. For scaling, a decoded image should come out 640 pixels tall for the result and 128 pixels tall for the preview, with its aspect ratio kept. For example, a 320-pixel-tall source scales by 2.0 and by 0.4.